Uploading a voice log briefly replaces the app's shared turn token with the voice session id for the length of the request, then tries to put the old value back. Any other request sent in that window, such as an assistant send, goes out with the wrong X-Nerkh-Turn header. The restore step can also leave a stale or wrong token behind when calls overlap. A caller should be able to give one request its own turn token without touching the shared one, so that concurrent requests always carry the token that belongs to them.

Today `ApiClient` reads the `turnToken` field in two places during a call. In `requestBlocking` it picks the cap for "/api/assistant/send": 30000 when the token is null, otherwise 20000, and never more than the caller's timeout. In `executeHttp` it sets the X-Nerkh-Turn header from the same field. Neither function can take a different token, so `VoiceLogUploader.upload` sets `ApiClient.turnToken = sessionId`, sends the request, and in `finally` restores the old value only if the field still equals `sessionId`. Because the field is shared global state, any request issued while the upload is in flight also picks up the session id. The guarded restore narrows the damage but does not stop the leak. If another caller sets the token to something else and the upload's restore then no longer fires, the result depends on how the calls happen to interleave.

My plan is to make the token a per-call value. I'll add a `turn` parameter to `requestSuspend` and `requestBlocking` whose default is the current `turnToken`. Existing callers keep today's behaviour, and a caller that needs an override can pass one explicitly. `requestBlocking` hands `turn` to `executeHttp` as a new required argument. Both the header and the send-cap decision then use that one value, so they cannot disagree within a request. I'm choosing this over a lock or a save-and-restore helper around the global, because either of those would still expose the overridden token to every other concurrent call.

Default arguments are evaluated at call time, so `turnToken` is read when the request starts. `requestSuspend` captures it before `execute` runs, which is a small change from reading it inside `executeHttp`. I think that is acceptable and more consistent. Passing `turn = null` explicitly sends no header and applies the 30000 send cap. `request` forwards to `requestSuspend` without `turn`, so it gets the default. Other paths that call `requestBlocking` directly also get the default. `executeHttp` gains a parameter, so every call site needs checking; any other caller of it still needs a look. `VoiceLogUploader` drops its swap-and-restore and passes `turn = sessionId`.

Tests should check three things. A voice-log upload must leave `ApiClient.turnToken` unchanged. A request made during an upload must carry the shared token, not the session id. The `turn` value a call is given must drive both the X-Nerkh-Turn header and the "/api/assistant/send" cap. Under Robolectric, `executeHttp` throws before doing any network work, so these checks probably need to sit around the header and cap logic or use an injected transport.